After the progress web view is reset, its back history is not really empty. The blank page loaded during the reset stays as an entry, and earlier pages can remain too, so pressing back can go to stale content. Resetting should leave a clean history with nothing to navigate back to.

Right now `reset()` calls `stopLoading()`, then `clearHistory()`, then `loadUrl("about:blank")`. `clearHistory()` runs before the blank page exists, so once that page finishes loading it becomes a history entry. Clearing also probably has no effect on entries for a load that is still in flight. So the list is not empty afterwards. Calling `clearHistory()` again right after `loadUrl` would not help, because the load is asynchronous and the page is not committed yet.

What I need is to clear the history once the blank page has actually loaded. The WebChromeClient's `onProgressChanged` already sees progress reach 100 (that is where the progress bar is hidden), so I'll set a one-shot flag in `reset()` and check it there. When the flag is set and progress is at least 100, I clear the flag first and then call `view.clearHistory()`. Clearing the flag first stops later ordinary page loads from wiping history, and it also covers the case where progress reports 100 more than once. I'll keep the early `clearHistory()` in `reset()` as well. A test should check that after `reset()` and the blank load completing, `canGoBack()` is false, and that a page loaded afterwards still builds normal history.